The city battle tests click the tabs through the resource ids select1 and select2, which say nothing about which tab is meant. They should pick the "我的城池" and "城池类型" tabs by their visible labels, so the tests read clearly and depend on what the user sees.

Right now the tests click city.findViewById(R.id.select2) before checking the banner layout and the my-city adapter count, and click R.id.select1 before buying a city from the grid. Nothing in the test says what select1 or select2 is. The tabs are probably identified by their labels, so I want the tests to find them by the text a user would see. For my cities that is "我的城池", and for the grid of cities for sale it is "城池类型".

I plan to use the existing withText helper on city.binding.getRoot() and click its parent, cast to View. I am assuming the label is a TextView inside a clickable tab container, which still needs checking against the layout. The assertions after each click stay as they are. They already pin down the behaviour: the banner becomes visible with 10 cities in the adapter, and buying a city raises myCities by one. If a label's text changes, the test fails loudly, which is what I want.